ChoiceClickHandler still depends on low-level map internals. To read the current map type it reaches into an opaque handle's delegate and wraps the checked RemoteException itself. It also carries an unrelated fallback branch that treats its arguments as a Snackbar and a click listener. It should work against the public GoogleMap API, reading the map type directly and sharing the app's own option-listener widget, so it is readable and matches the rest of the map code moving to the public Maps types.

Right now the kind-0 branch casts the second argument to MapHandle and gets the map type through map.delegate.mapType(). It catches RemoteException and rethrows it as RuntimeRemoteException. It then builds a single-choice dialog over types 1, 2, 4 with ChoiceClickListener. Any other kind falls into an else branch that calls Snackbar.a with the owner, listener and data. That branch has nothing to do with choosing map types. The neighbouring files are already being moved to GoogleMap, Marker and CameraUpdateFactory, and MapLambdaAdapter is losing its unrelated branches too, so this handler should follow.

I'll cast second to GoogleMap and read map.mapType. The public property handles the remote call, so the try/catch and the RemoteException and RuntimeRemoteException imports go. MapFragment.MapTypeChanger now receives a GoogleMap. I still need to check that its constructor accepts one and that MapFragment's package matches the moved file. The listener becomes OptionClickListener from app.map.widgets, with the same (changer, types) arguments. I'm dropping the Snackbar branch, so I need to check that no caller still constructs this handler with a nonzero kind. If the when still needs to be exhaustive, it may need a harmless default. A test should confirm that the checked index equals types.indexOf(mapType), and that a map type outside 1, 2, 4 gives -1, meaning no item is checked.